The login screens pass login types around as bare numbers: 1 for account/password (and registration), 0 for phone, 3 for quick login, and -1 for "nothing stored". These numbers are repeated across fragments and activities and explained only by scattered Chinese comments. That makes it easy to pass the wrong value, and hard to tell which screen owns which saved accounts. I want every login call site to refer to a shared, named login type. The stored values and current behaviour must stay exactly the same. While touching these views, drop the redundant casts on view lookups.

In the password login fragment the number 1 means "account login" in four places. initData asks TokenKit.getShowInfo(context, 1) for the saved usernames that fill the dropdown. The auto-login check requires typeByShared == 1, alongside SDKAppService.isAutomatic and a non-empty token. The login success callback hands 1 to DefaultLogin's defaultAccount. The failure path calls TokenKit.cleanShowInfo(context, 1, null, userName). The only hint at what 1 means is the inline comment "上次登录类型，1为账号登录". The phone fragment passes 0 the same way, the quick-login activity passes 3, registration reuses 1, and LoginActivity.jump compares against -1.

The literals are not the real problem. The real problem is that each screen has to agree on them with TokenKit and with DefaultLogin, and nothing ties those together. If the phone screen and the password screen mix up 0 and 1, saved accounts end up in the wrong list, or auto-login fires from the wrong page. Named constants on TokenKit, such as TYPE_USERNAME, TYPE_PHONE, TYPE_APP and TYPE_NONE, put the meaning next to the storage code. Every caller then reads the same definition. I want them on TokenKit rather than on DefaultLogin or the activity, because TokenKit is what persists and reads the type through getLastType, getShowInfo and cleanShowInfo.

The most important constraint is that the numeric values do not change. The last login type and the per-type account lists are probably persisted on the device. If TYPE_USERNAME were anything other than 1, existing users would lose their saved-account dropdown and their automatic login after an update. The constants must therefore be exactly 1, 0, 3 and -1. I considered an enum, but that would mean changing the signatures of TokenKit and of the Kotlin defaultAccount, plus converting at the storage boundary. Plain int constants keep every signature as it is.

There is one subtle spot in LoginActivity.jump. It maps a missing type (-1) to page 0, which is the phone page. I only replace the -1 comparison with the named constant and keep the fallback assignment of 0 as it is, because that 0 is a page index and not a login type, even though the values happen to match. The registration fragment also calls defaultAccount with the account type, so it needs the TokenKit import. Its old "1表示注册" comment stays, and is now a little misleading, since registration simply records an account login.

The cast cleanup is mechanical. findViewById is generic on the SDK level this project compiles against, so the target type is inferred from the field. That includes the adapter's tv_username and iv_delete lookups. Casting was never a type check in practice: if a layout id pointed at the wrong widget, there would still be a ClassCastException at runtime, as before. So behaviour is unchanged. rl_login_pwd, mCheckBox and mProtocol were already uncast, so the file becomes consistent.

A test should first pin the constant values to 1, 0, 3 and -1, so a later edit cannot silently break stored data. Beyond that, it should confirm three things for the password fragment. Auto-login triggers only when the last type equals the username type and a token exists. The dropdown hides when getShowInfo for that type is empty. After a failed login, cleanShowInfo still removes the entry from the username list rather than the phone list.